Turning a CharSequence (an app label or a string resource) into a String currently goes through the third-party TextBuilderFactory helper in AnalyticsPackageFinding and many other classes. We want to drop that dependency and use standard Java for this, while keeping the displayed names and dialog texts exactly as they are.

In AnalyticsPackageFinding the constructor sets the app name by calling TextBuilderFactory.create(""), appending appInfo.loadLabel(scanner.packageManager) cast to Object, and calling toString(). The only reason to use that helper is to get a String out of the CharSequence label. A plain StringBuilder does the same job. Since StringBuilder has an append(CharSequence) overload, the (Object) cast is no longer needed and I can drop it. The result is the label's characters as a String, which is what it was before, so the name shown stays the same.

I'm deliberately keeping the same empty-prefix builder shape rather than switching to String.valueOf or toString on the label. That way every call site is a direct swap and easy to review. One edge case: if loadLabel ever returned null, StringBuilder would append "null". The old helper's behaviour there still needs a check. The same replacement has to go into the other findings and the settings, feedback and alert classes, and each of them also drops the import. After that the library itself can come out of the build. A test should assert that setAppName receives exactly the label text.